This content lambda still refers to several helpers and types by short, unclear names. A `q2.e0_2` cast stands for the label style. `i5.g_2.Q` and `i5.g_2.j0` are used for key-hash and applier handling. `j2.i_2.b/f/e/i` are used for node setup. Two `State` casts are raw. The raw casts do not compile, and the opaque names make the layout-node code hard to read or check against Compose. I want this file, and the other composables that follow the same node-emission pattern, to use the real Compose runtime and UI APIs and proper generic types. Runtime behaviour must stay the same.

Right now this lambda builds its Box-like layout node by hand. It gets a measure policy and reads the current composition-local map. It fetches a key hash through `i5.g_2.Q(composerImpl)` and a node constructor through `j2.i_2.b`. It guards the applier type by calling `i5.g_2.j0()` before throwing. It then writes the measure policy and the locals through `qg.r_2.D0` using the `j2.i_2.f` and `e` setters, and the key hash through `a.c_2.y` using the `j2.i_2.i` setter. Earlier in the same function, two remembered values are cast to a bare `State`. Kotlin rejects a generic type without arguments, so those casts alone keep the file from building. The `labelButton` call also casts `scope` to `q2.e0_2?`, and nothing at the call site tells me what that type is.

The fix is to name what each piece already means. The key hash becomes `composerImpl.compoundKeyHash`. The constructor and the three setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier failure becomes `androidx.compose.runtime.invalidApplier()`. This mapping is probably exact: the call order and the surrounding `startReusableNode`/`useNode` flow match the standard layout emission sequence. Still, I want to confirm `Q` really returns the compound key hash before dropping it.

For the two `State` casts, I use `State<Any?>` rather than a narrower type argument. Both values are only read and passed on here, so `Any?` keeps the cast unchecked in the same way and avoids guessing an element type. The `scope` cast becomes `TextStyle?`. That only holds if `LabelButtons.labelButton` declares that parameter as a text style, so I need to check its signature first.

Some things stay as they are. I leave `qg.r_2.D0`, `a.c_2.i`/`k`/`y`, `fc.a_2.v0` and `androidx.compose.ui.layout.a_2.o` alone, because renaming them is a separate and wider effort. The `throw NullPointerException()` after `invalidApplier()` also stays; it cannot be reached, but it keeps control flow identical. The same replacements are needed in the other composables that emit nodes this way, such as the settings row, the guide steps content and the string utils lambda. Those files should move together so no file still refers to the old `j2.i_2` and `i5.g_2` names. A test should check that the file compiles, and that the box still lays out and recomposes with the same key hash. The applier check should also still fail when given a non-matching applier.